In the lottery results dialog, auto-loading more results when the list doesn't fill the screen misbehaves. The same page can be requested several times in quick succession, which can produce duplicates. The "does the list scroll" check can also give the wrong answer once the list has scrolled. Each page should load once, and the scroll check should be correct.

The global layout listener on mResultsListView checks willMyListScroll(), isLoading and isEndList. It then posts loadMoreSelected() with a 500 ms delay. isLoading stays false until that delayed call runs, and the existing comment says as much. So every layout pass inside that window queues another load for the same offset. The simplest fix is to set isLoading = true before posting. I need to confirm that loadMoreSelected doesn't bail out early when isLoading is already true. I also need to confirm that every completion and error path resets isLoading. Otherwise loading would stall for good.

In willMyListScroll, getChildAt takes the index among visible children, not the adapter position. Passing lastItemPosition directly returns null, or the wrong view, once the first visible position is above zero. Subtracting getFirstVisiblePosition() fixes that. Positions of 0 or below still return false. A test should cover two things: several layout passes within 500 ms start only one load, and the scroll check is correct after scrolling.